The USB storage glue code is written against single-letter type and method names such as m.b.a.b, f(...) and c_2. That makes it nearly impossible to read or maintain. It should use the real libaums and JNode APIs by their proper names, with the behaviour unchanged.

UsbStorageModule currently extends m.b.a.b and takes a com.github.mjdev.libaums.c.a device and a com.github.mjdev.libaums.e.c_2 partition. It builds one BlockDeviceAdapter and registers it twice through f(...), under m.b.a.e.b and m.b.a.e.a. Its sibling classes are moving to the named APIs: BlockDeviceAdapter now implements FSBlockDeviceAPI, FileSystemDetector implements FileSystemCreator, and the new FileSystemWrapper asks the device for FSBlockDeviceAPI. So this class has to switch to JNode's Device and libaums's BlockDeviceDriver and PartitionTableEntry, and call registerAPI. Otherwise it will not compile against them.

The semantics stay as they are. There is still one shared adapter, registered under both FSBlockDeviceAPI and BlockDeviceAPI, so either lookup reaches the same device and partition. The super("") id also stays. I am assuming m.b.a.e.b maps to FSBlockDeviceAPI and m.b.a.e.a to BlockDeviceAPI, since the adapter implements the first. A test should check that getAPI for both classes returns the same adapter instance, and that FileSystemWrapper.getChunkSize returns the device block size.